The field in Unit that holds the pose a unit takes while waiting in a timed action is called waitCode. The planner getter that supplies its default is called getCardCostOf, and it reads an array named cardIds. None of these names says what the value is. The unit's own comment even calls it the planner's "default cost", yet the value is passed straight to setPose. Anyone reading the timed-action code has to trace it to find out it is a pose. I want these names and the comments around them to say plainly that the value is a wait pose looked up per action opcode. Behaviour must not change.

In Unit, startTimedAction(code, cd, animCode, hasBonus, timedOut) stores code in waitCode. It also sets hasCountdown from cd >= 0 and stores cd as the countdown. When the timed action starts, waitCode is filled from planner.getCardCostOf(opcode) if it is still -1. For the partner case it is overwritten with 41 or 39. It is then passed to setPose. In every use it is a pose number, and it is reset to -1 in the constructor, when a countdown finishes, and in cases 20–22. The name comes from the planner side. There, getCardCostOf(index) returns cardIds[index], filled from a short read per attribute record in the loader. So "cost", "id" and "code" all describe the same pose value, and none of them is right.

I will rename the field to waitPose. On DayPlanner, the getter becomes getActionPose(action), backed by an array actionPoses, and the loader's temporary array becomes posesRead. I am keeping the int -1 sentinel for "no pose yet" rather than adding a boolean. The existing checks compare against -1 in one place and reset to it in several. Changing that would be a behavioural edit, not a rename. For the same reason I am leaving the short storage and the read order in the loader alone.

The startTimedAction parameters get clearer names too: newWaitPose instead of code, and duration instead of cd. The javadoc changes to say "a negative duration" so it matches. animCode and the other fields stay as they are. The rename has to cover every use of waitPose, or a stale identifier fails to compile. That makes the compiler the main check. Other callers of getCardCostOf elsewhere in the project still need a look. There may also be code that reads the same attribute array under the old meaning.

Since nothing should behave differently, a test should pin down the pose choices. A timed action with no preset pose should take the planner's per-opcode pose. A pose given by startTimedAction should win over that default. The partner branch should still set 41 or 39. After a countdown completes, the pose should reset to -1.